Several generated view-binding classes, including the one for the common utility bills payment fragment, look up their child views through `R.id_2.<name>`. It is unclear what `R.id_2` is meant to be. The layout view IDs these bindings depend on are normally reached through `R.id`. As long as the bindings point somewhere else, they probably don't build against the project's resources, or they fail to find the views the layouts declare.

Every binding should resolve its views through the project's regular view-ID resources, so the bill-payment screens inflate and bind their views reliably.

The binding's bind method walks a labelled `missingId` block. For each field it calls `ViewBindings.findChildViewById(rootView, R.id_2.<name>)`. If the result is null, it stores the same `R.id_2` constant in `id` and breaks out. Lookups run in field order and stop at the first absent view, so only the earliest missing one gets reported.

In this class `id` is assigned only on the failure path. The sibling bindings for NID payment, DPDC postpaid and DPDC prepaid assign `id` first and then pass it to the lookup. Both forms use the qualifier twice in effect. Whichever qualifier resolves the view must be the same one reported when the view is missing.

The trouble is the qualifier itself. Layout IDs such as `accountListSpinner`, `submitButton` or `tpinTextInputLayout` are generated under `R.id`. I can't tell what `R.id_2` is supposed to correspond to. Until every reference goes through `R.id`, these bindings likely either fail to compile or look up constants that don't line up with the inflated layout.

I'll switch each reference, in both the lookup and the failure assignment, to `R.id.<same name>`. The field order, the field types and the early-break behaviour stay exactly as they are.

There are two alternatives I'm not taking:
- I could introduce some alias so `R.id_2` keeps resolving. That would hide the mismatch rather than fix it.
- I could rewrite this class into the assign-first style of its siblings while I'm here. That changes its structure for no functional gain and makes the edit harder to review.

A pure qualifier swap keeps the edit mechanical across many files.

The risky entries are the ones whose resource name differs from the field name: `payorder_term_checkbox`, `terms_ConditionsTxtView` and `textView_balance`. These must keep their exact spelling, underscores and mixed case included. It is the ID, not the field name, that has to match the layout. The neighbouring comments already say so, and I'll leave them alone. For every entry, the lookup and the failure assignment must name the same constant. Otherwise a missing view would be reported under the wrong ID.

The same replacement is needed in the other bill-payment bindings, and probably in more binding classes across the project. I'll search the whole source tree for any remaining `R.id_2` use, including comments. One comment in the DPDC binding talks about keeping "the R.id_2 name in step" and may need rewording afterwards. I also need to check that every name I now reference under `R.id` actually exists in the relevant layouts. A name missing there would surface as a build error, which is the signal I want.

For tests, one should inflate the utility bills payment layout and call bind. It should return a binding whose fields are all non-null and are the views carrying the matching IDs. A second test should use a layout variant with one view removed, for instance the one with `textView_balance`. Binding should then throw, with the error naming that ID. When two views are removed, the error should name the earlier one in field order, which pins down the first-miss behaviour.